The Dagger-style factory that provides the `WorkManagerInitializer` from `CoreSyncModule` has fields for the module and its three providers but nothing to set them. Dependents cannot build the factory, so the work manager initializer cannot be provided. It needs to be constructible with the module, context, storage and worker-injector-factory providers, in the usual factory style.

Right now the factory declares `module`, `contextProvider`, `storageProvider` and `factoryProvider`, and `get()` reads all four to call `proxyProvideWorkerInitializer`. Nothing ever assigns them, so `get()` can only fail with a null pointer. Generated components probably call a static `create(...)` on each factory, so that entry point also has to exist here. Otherwise this class does not fit how the rest of the graph wires its providers.

I'll add a public constructor taking the module and the three providers, in the same order `get()` uses them. I'll also add a static `create` with the same arguments that returns a new instance, following the usual factory shape rather than a one-off setter or builder. I'll leave `get()` and the proxy method as they are. I'll still check whether call sites expect `create` with exactly this parameter order. A test should build the factory through `create` with stub providers and check that `get()` passes each stubbed value through to the module method.